The start screens (splash, sign-in, main, the story and timeline tabs of the main screen, and search with its user and tag tabs) are not wired into the app's hand-written dependency graph today. Their view models have no registered factories, and their activities and fragments have no registered injectors. So these screens cannot get their view models or dependencies when they open, and the app cannot get past launch. Wire these screens into the graph so that each one opens with the view model it asks for, built from the existing repositories and services.

In DaggerAppComponent, view models are built from a `viewModels` map of class to supplier. Screens get their dependencies through `register(Class, injector)`. The section for the start screens has its heading comment and nothing below it. The only related lines are a commented-out TimelineViewModel entry and a commented-out TimelineFragment injector. So when SplashActivity, LoginActivity, MainActivity or SearchActivity asks for its view model class, there is nothing to build it, and the fragments inside the main and search screens are never injected either.

I add one supplier per view model, each pulling from the providers the component already holds. The main MainViewModel takes the session store, session repository, preference repository and ad repository. The latest-stories MainViewModel takes the story and user repositories. TimelineViewModel takes the user timeline source and the download controller, which matches the commented-out line. The search package has two classes named SearchViewModel, so I use fully qualified names throughout. The one SearchActivity asks for is keyed to its no-argument constructor. The one in the viewmodel subpackage gets the media query service and the user and tag repositories. Splash and login have no view models of their own. They declare MainViewModel as their view model class, so the one MainViewModel entry serves all three activities, and each gets its own instance from the same supplier. Activities register with `injectBaseActivity` and fragments with `injectViewModelFragment`, the same pattern the commented-out TimelineFragment line shows.

The two MainViewModel classes share a simple name, so a wrong import would quietly key the wrong class. Fully qualified names avoid that. I should still check that the constructor argument order matches each Kotlin class and that every provider named here exists on the component. A test should open each of the four activities and each tab fragment, and assert that the view model comes back with the expected type and no missing-factory error. It should also check that the search tabs get the viewmodel-package SearchViewModel while the activity gets the plain one.